The Vitocharge sharing tile on the dashboard still depends on the old StringResolver type to resolve its title and description strings. The rest of the app is moving its string lookups to ResourceStrings2. This tile needs to accept and hold that type too, so the dependency graph can inject one resource provider everywhere. The tile's text must come out exactly as it does now.

Today ViShareVitochargeTile takes a StringResolver as its fourth constructor argument and stores it in the public resourceProvider field. Only sessionManager and resourceProvider are null-checked through getClass() before super runs. When the tile view is set up, the tile reads the savings assistant title string and passes it as the single format argument to StringFormatter2.format, using the resolver's context field and the brand title string. It then sets the description from vi_share_vitocharge_tile_description. Other constructors are being switched to ResourceStrings2: VishareHouseholdTile, the options presenters, AnalysisTableBuilder and the factory that casts the provider result. If this tile stays on StringResolver, its injection site will no longer type-check.

The change is a straight type swap on the field, the constructor parameter and the local alias in the setup method. I am not adding an adapter or a second constructor, because every sibling tile is doing the same direct swap. I do need to check that ResourceStrings2 exposes both getString(int) and a public context field, since the title formatting reads both. The null checks and their order before super stay exactly as they are. Whatever module or factory builds this tile must now pass a ResourceStrings2. A test should pin down that the title and description match the current output for a given resource set, and that a null resourceProvider still throws at construction.